Focus requesters that pass through our composable lambdas and screen content classes are typed with the opaque `k4.v_2`, and the ViewModel calls an unclear static `k4.v_2.a` to request focus. This hides intent and makes the code hard to read and maintain. Every such value should be typed as the Compose `FocusRequester` throughout.

In `ComposableLambda`, the branches for cases 12 and 13, and the branch that takes `BlastContentUiState`, cast one parameter to `k4.v_2`. These lambdas are probably used as focus requester holders: the value comes out of `rememberFocusRequester` in the username screen, and the chat ViewModel passes it to `k4.v_2.a` to request focus. Nothing in the name `k4.v_2` says that, so readers have to trace usages to work it out. I will retype those casts as `androidx.compose.ui.focus.FocusRequester`. Keeping the local name `media` is less clear, but renaming is outside this step.

This only works if every producer and consumer agrees on the type. Otherwise a cast in one lambda fails against a value built elsewhere. So the same retyping goes in `ScreenLambda` case 11, in `ComposeLambda`, in `ThirdPartyManagementUsernameComposeKt`, and in the fields and constructors of `BlastScreenContent`, `ProfileTextContent`, `BlastContentRenderer`, `ContentWrapper` and `PanelState`. The ViewModel call becomes `requestFocus()`, still wrapped in the existing try/catch. Other remaining `k4.v_2` references still need a search. A test should check that the focus request in the chat flow still runs and that its errors are still logged and swallowed.